Uploading or removing files concurrently can corrupt the per-host hash cache, because a host's cache may be a plain HashMap that several RebelAction runs write to at once. Updates to the cache after parallel uploads or removals need to stay consistent, so that change detection stays reliable.

RebelAction runs as a Runnable. After a successful removal it calls hashCache.remove on the source path, and after a successful upload it calls hashCache.put with the source path and the hash it computed. Uploads run in parallel, and the cache for a host may be a plain HashMap. Unsynchronized concurrent puts and removes on a HashMap can lose entries or damage its internal structure, and the cache then gives wrong answers about which files changed.

I will wrap each cache mutation in a synchronized block on the hashCache object itself. This fixes the problem without requiring every place that builds a cache to switch to ConcurrentHashMap. Other code that reads or iterates the cache probably needs to lock on the same object, and I still have to check that. A test should run many uploads and removals at once against a HashMap-backed cache and confirm that every successful path ends up with its correct hash and no entries go missing.